Two problems in the camera alarm screen. After alarm messages are deleted, the reload covers only part of the selected day, so later alarms for that day can go missing. Separately, saving an alarm image sometimes hangs forever. The reload should cover the whole day, and saving should always finish.

When deleted messages empty the list, the fragment reloads by calling `presenter.loadAlarmMessages(ts, getStartOfDay(ts), false)`, where `ts` is `calendar.getTimeInMillis()`. That value is probably a moment inside the day, not its end, so alarms after it are left out. I'll pass `TimeUtil.getEndOfDay(ts)` as the upper bound. The unqualified `TimeUtil` is not the fully qualified one used for `getStartOfDay`, so I still need to check that it has `getEndOfDay` and that both agree on day boundaries.

The image download blocks with a bare `lock.wait()` after `player.decryptAndShow`. If the callback runs first, `onDownloadFinished` (which receives `lock` and probably notifies it) signals before anyone waits, and the emitter thread hangs. A spurious wakeup could also let it continue too early. I'll add a `done` flag. The callback sets it while holding `lock` and also runs `onDownloadFinished` under the lock. The waiter loops while the flag is false. Because the waiter can only re-acquire the lock after the callback's block exits, a notify sent before `done` is set is still safe. A test should fire the callback synchronously, before the wait starts, and check that `onNext` and `onComplete` still run. A second test should check that a reload after deletion asks for the range from start of day to end of day.